Asking a parse model reader whether a node is a value parameter or is generated fails when the node has no elementName or isGenerated field at all. Such bare nodes should simply answer false to both questions, so callers needn't guard against missing fields.

Today isGenerated in BaseParseModelFieldAddressableReader calls getField("isGenerated").getValue() directly. When the field is absent, getField probably returns null, so this throws instead of returning false. The comment already says that only Type.BOOLEAN_TRUE counts as generated. I will read the field into a local, treat null as false, and extend the comment to cover "or none". The other path is stringValueEndsWith. A null name returns true only when the suffix is null or empty. A null name with a non-empty suffix falls through to the case-insensitive, whitespace-trimmed comparison, which probably fails on the null. I will make a null name return whether the suffix is null or empty, which settles both cases early.

isValueParameter probably goes through stringValueEndsWith on elementName, but I still need to check that. The test should build a leaf reader from a dictionary that holds only a "type" string. It should then assert that isValueParameter and isGenerated both return false. Neither call should throw.